The Hilt base fragment for the dashboard screen (and its siblings for login, Google auth and clip) is written against names that say nothing: it implements `j.a.b.b`, holds a `j.a.a.c.c.f_2`, and overrides `X(Bundle)` and `e()`. It calls `h_2.j` and `h_2.s`, and builds its context wrapper by constructing a nested manager class directly. Nobody can tell what these classes do or safely change them. They should read as ordinary Hilt fragment plumbing, using the real Hilt and AndroidX type and method names. Attach, injection, inflation and ViewModel factory behaviour must stay exactly as they are.

Today `BaseHiltFragment` does the usual job of a Hilt fragment base. It lazily wraps `super.getContext()` in a fragment-bound context. It injects `DashboardFragment` once through a `DashboardInjector` cast. On attach it checks that any earlier wrapper belongs to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. It hands out a component through double-checked locking on `componentLock` and a volatile `componentManager`. It also wraps the layout inflater and supplies a default ViewModel factory. The logic is sound. The trouble is that almost every type and method it touches has an unclear name, so the class can't be read or checked against the Hilt contract.

The fix is to name things for what they are. The marker interface becomes `GeneratedComponentManager<Object>`, and `e()` becomes `generatedComponent()`, both on the fragment and on the manager it delegates to. The manager field becomes a `FragmentComponentManager`. `X(Bundle)` is really the framework's `onGetLayoutInflater(Bundle)`. Its body should call `super.onGetLayoutInflater(savedInstanceState)` rather than the opaque `v()`, which also means the bundle reaches the superclass instead of being ignored. The ViewModel factory should come from `DefaultViewModelFactories.getFragmentFactory`, and the state check should be a `checkState` call.

The code suggests keeping the direct construction of `ViewComponentManager.FragmentContextWrapper`, since that is what it does now. I would rather go through `FragmentComponentManager.createContextWrapper` in both places that build a wrapper. Then wrapper creation has one entry point, and the fragment no longer depends on a nested class's constructor. I keep the locking shape, the `componentInjected` guard and the same-activity condition exactly as they are. The point is readability, not new behaviour.

Some edge cases need care. Renaming an `@Override` method only compiles if the new name really matches a superclass method. So `onGetLayoutInflater` and `generatedComponent` must line up with `Fragment` and the Hilt interface, or the build will tell me. The static `FragmentComponentManager.b(...)` that unwraps the base context keeps an unclear name, and that needs a look. So does the package qualifier on the `checkState` call. The `DashboardInjector` cast still means only a `DashboardFragment` can use this base. I leave that as is.

The same renaming has to go into the other Hilt base fragments so they agree with each other. In `LoginBaseFragment` and `GoogleAuthBaseFragment`, the `M(Activity)` and `N(Context)` overrides become `onAttach`. Their `this.R = true` becomes a proper `super.onAttach(activity)` call, and `super.m()` becomes `super.getContext()`. `HiltFragment` needs the same imports and field type. Any other fragment bases I find in the project that use these names should move over too.

A test should attach a `DashboardFragment` and check three things. Injection happens exactly once. Repeated `generatedComponent()` calls return the same instance. The inflater from `onGetLayoutInflater` has a context tied to the fragment. Re-attaching to a different activity must fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `getDefaultViewModelProviderFactory()` should still return a Hilt-aware factory that can build the dashboard's injected ViewModels.